When the configured navigation rows include the "back to home" row, the bottom bar should treat it as its home tab. It should not add a second default home tab. The home tab should stay where it was configured and show the configured title (for example "Start"). The spot-man tab should still come last.

Right now `BottomNavItemFactory.readNavItems` puts a default `home_row` item at the front and a `spotman_row` item at the end. The existing test shows five tabs trimmed to `home_row`, `tab0`, `tab1`, `tab2`, `spotman_row`. A row whose `_id` is `back_to_home_row` probably comes out of `parseRow` carrying that id unchanged. `readNavItems` doesn't recognise it as the home item, so the bar can end up with two home tabs, and the configured title is pushed aside by the default one.

I'll have `parseRow` give that row the id `home_row`. That way whatever check `readNavItems` does for an existing home item, presumably by id, needs only one home id. The other option, teaching `readNavItems` about both ids, spreads the special case around. I still need to confirm that `readNavItems` leaves a home item in its configured position rather than moving it to the front.

The test should pin down several things:
- An Enum data source with a `{{name}}` title mapping parses to `home_row`.
- The list `tab0` plus that home item yields `tab0`, `home_row`, `spotman_row` with no extra home tab.
- The home tab's title resolves to "Start".